The product list state reducer in ProviderModuleLambda does not type-check. It passes the payload's productComponentViewStates, whose element type is unknown because of the star projection, straight into hProductCardViewStates. The module should compile and keep updating the product list state from the payload.

Inside the makeNewState lambda, p1 is cast to ProductListModelState and copied. hProductCardViewStates is set from (payload as ProductComponentViewState<*>).productComponentViewStates. Because of the star projection, that list's element type is unknown to the compiler, while the copy parameter probably expects List<SwiftlyHProductCardViewState>. The assignment is therefore rejected. The fix is to cast the list explicitly to List<SwiftlyHProductCardViewState> and import that type from componentCore. I could instead cast the payload to a concretely parameterised ProductComponentViewState. I am not sure the generic parameter maps to the card type, so casting the list targets exactly the field's expected type.

The cast is unchecked because of erasure. A payload holding other element types would only fail later, when elements are read. A test should dispatch a ProductComponentViewState carrying SwiftlyHProductCardViewState items and confirm they land in hProductCardViewStates unchanged.